On the course detail screen, a user can pull the reviews list to refresh and then leave the screen before the answer arrives. When that late answer comes in, the app can crash. The late response should be handled quietly, with no crash, even though the screen is already gone.

In MuClass_detail_getevaluatesFragment, the callback that receives the review answer builds the tag grid's SimpleAdapter with getActivity(). Once the fragment is detached, because the user left the course screen mid-refresh, getActivity() probably returns null. The adapter is then built on a null context, and the SimpleAdapter constructor would throw on it. The fix I'd pick is to take the context from gv_tagseva itself. The view outlives the detach long enough for the callback to finish, and it always has a context. I could add an isAdded() guard and drop the answer instead, but that would leave the refresh indicator spinning, and other getActivity() uses in the same callback still need a look.

The test opens the course through MoocCourseTest.openCourse and goes to the reviews tab. It waits until the tags grid has entries, then pulls down the PullToRefreshListView and asserts it is refreshing. It then pauses, stops and destroys the last shown activity. Last, it waits for the refresh to end, which shows the late answer was handled without a crash, and asserts the activity is destroyed.